The Change Location screen has no test for working without a printer. With no printer selected, the screen shows a notice when it opens, a save records the new location but reports "No selected printer", and scanning the next VIN brings up a "current ticket not printed" prompt before the form moves on. Nothing checks this flow today, so a change could quietly drop either prompt or leave the old location in the form. A test should pin the flow down: the messages, the saved location, and a form that is cleared for the next VIN.

The existing tests in this class open a screen, scan a VIN, pick a storage, type a location, press btn_save, and then wait on the stored location or the slot contents. They all seem to assume a printer is configured. With PREF_KEY_SELECTED_PRINTER removed, the screen probably behaves differently. When it opens it shows a MessageDialogFragment with msg_p034_device_connect_printer. After the save there is a "No selected printer" message. The next scan raises msg_current_ticket_not_printed. None of this is covered.

Two prompts have to be answered, so I want a small helper rather than inline dialog handling. It looks the fragment up in the root activity's support fragment manager by its class-name tag and waits until the fragment and its dialog both exist. It then reads tvDlgContent, clicks btnRight ("Yes"), and waits for the fragment to be removed. Returning the text lets each call check the right message. The wait on isAdded matters: without it the next step could race the closing dialog, or the second lookup could find the first fragment that is still attached. I use the string resources instead of literals so the test stays independent of translations. The one literal, "No selected printer", is the same text the message() helper already returns elsewhere in this class, as far as I can tell.

The test has to check three things. Saving still persists "A1.02" for PARKED even though nothing prints. Answering yes to the unprinted-ticket prompt lets WAITING land in the VIN field. And txt_location_value is reset to empty, so the previous location does not carry over to the next vehicle.